The barcode search history screen still loads product details and registers its request through older helpers that other view models no longer use. It should load product info for the history's product IDs and track the request the same way the other view models now do, so lifecycle handling stays uniform.

Right now, when the history is non-empty, the view model collects product IDs from each LocalBarcodeSearchHistoryItem and asks catalogRepository.getProductsDetailedInfoSingle for them. It then wraps that single plus historyLiveData in a LifecycleSingleTask built from TuplesKt.to and hands it to trackMaybeDisposable. The surrounding view models, such as WorkTypeCategoriesViewModel and RubricatorViewModel, are moving to trackDisposable with a directly constructed kotlin.Pair, so this one should follow. I'll switch the repository call to getProductsInfo, build the pair explicitly, and track it with trackDisposable, keeping the subscription assignment as is.

The empty-history path stays unchanged. productsSingle remains null, no task is created, and subscription keeps its previous value. I still need to check that getProductsInfo returns a Single with the same result shape that historyLiveData expects. A test should confirm that a non-empty history triggers getProductsInfo with exactly the collected IDs. It should also confirm that an empty history starts no request.